Background task plumbing is split across several overlapping names in the old task base package. Depending on the screen, a task is a BaseTask, BaseAsyncTask or ManagedTask, its listener is a TaskListener or OnTaskCompleteListener, and its manager is a TaskManager or AsyncTaskManager. The account-binding service uses one set and the ID binding, credit, contact, bus card and route history screens use others. The project wants one task type, one completion listener and one manager, with one shared executor. Every caller should move onto that single set without changing how tasks run, report completion or handle cancellation.

BindAccountService implements Handler.Callback and TaskListener. In initData it builds a TaskManager from the activity, itself as listener, a "running" string and false. It then sets a progress message and hands the manager the retained non-configuration instance so a task can survive rotation. Tasks come back as BaseTask in two places: onTaskComplete, which skips cancelled tasks and anything that is not a BindAccountTask, and handleBindResult, which reports failure to bindCallback when the task is null. loadBindAccounts starts a LoadBindAccountTask on BaseTask.EXECUTOR, and BindResultCallback then replaces boundUsers with the loaded list.

The underlying need is consistency, not a bug in this class. The other callers I am touching use AsyncTaskManager with OnTaskCompleteListener, BaseTask.EXECUTOR, BaseAsyncTask.EXECUTOR, or a ManagedTask parameter. Every one of these describes the same idea: a task whose get() yields a result, that can be cancelled, and that runs on a shared executor. The target set lives in a new task.progress package. TaskExecutors carries EXECUTOR and is the task type listeners receive. TaskCompleteListener is the callback, and AsyncTaskManager is the manager. I am keeping the AsyncTaskManager name because some callers already use it, so those only need an import change.

I could keep the old base types as thin aliases for the new ones, but that would leave two vocabularies alive. I would rather change each caller's imports, its implements clause and its parameter types outright, so the compiler catches any place that was missed. Here that means swapping the three imports, implementing TaskCompleteListener, and typing taskManager as AsyncTaskManager. It also means changing onTaskComplete, handleBindResult and the executor reference to use TaskExecutors, including the doc comment on loadBindAccounts. The manager constructor takes the same four arguments, and setProgressMessage and handleRetainedTask are called as before. Those calls only compile if the new manager offers them, which still needs a look.

Behaviour must not move. The cancelled-task check and the instanceof BindAccountTask filter in onTaskComplete keep working only if isCancelled() exists on the new type. The null-task failure path in handleBindResult stays as it is. Retained-task handling across configuration changes depends on the new manager treating getLastNonConfigurationInstance the way TaskManager did, so I will check that. BindAccountTask and LoadBindAccountTask probably need their superclass moved onto TaskExecutors too, or onTaskComplete will no longer receive them with the right type. The same applies to PlatUserBindTask, BusCardSearchTask, CoinMallPageTask and the transfer history tasks used elsewhere.

For tests, the main gate is that the whole project compiles with no remaining references to the old base types. I also want tests that pin down the behaviour. A completed BindAccountTask still reaches onTaskComplete and produces a bind result. A cancelled one is ignored. handleBindResult(null) still calls the callback's failure path. loadBindAccounts still runs on the shared executor and then replaces boundUsers. A rotation during a bind still reattaches the running task to the progress dialog.